In the sync-removed routine, the list that collects each fetched "Table" row is named `ArrayList1`. The name looks like a type, breaks Java naming conventions and says nothing about its contents. It should get a descriptive name that makes the sync loop easier to read and maintain.

For each table index, the loop parses the response into `resArray` and turns every JSON object into a HashMap with `CommonUtilities.Json2HashMap`. It collects those maps into a local list called `ArrayList1`. That list is assigned to `remoteData`, local rows are loaded through `SqlDao.GetRecordsToCompare`, `SyncRecords(table)` runs, and the list is cleared. A capitalised name that echoes the type name hides that this is the set of remote rows being compared against `localData`. I will rename it `remoteRecords` so it pairs clearly with `remoteData` and `localData`.

This is purely a rename inside one local scope, so nothing outside the method needs to change. The type, the loop, the order of calls and the final `clear()` all stay exactly as they are. Because `remoteData` and the list are the same object, the `clear()` still empties `remoteData` after `SyncRecords` returns. That aliasing deserves its own look, but it is not part of this change. No new test is needed; the existing sync behaviour should be identical.